On devices below Android 8.0 (API 26), the app manager screen can show the installed-app list before the app sizes are known. The sizes come back asynchronously, often after the background loading step has finished, so entries and the total size can appear empty or wrong and then change underneath the displayed list. Several results can also arrive at once and update the same list and total together. Loading should finish only once every app's size result has arrived or its request has failed, so the list and total are complete and consistent when shown.

Today getpackageSizekp replaces installedAppskp with a fresh list of user apps. On API 26+ it queries sizes synchronously per UID. Below 26 it calls getPackageSizeInfo through reflection for each package, passing a new cachePackState observer. As the existing comment says, onGetStatsCompleted runs on a binder thread, possibly after doInBackground has returned, and fillCacheSizes updates installedAppskp and totsizekp from there. Nothing waits for those callbacks and nothing orders them, so the UI can be built from a half-filled list, and two callbacks can update the list and the running total at the same moment.

I want getpackageSizekp to block until every outstanding request has resolved. A CountDownLatch sized to installedAppskp.size() fits: it is created right after the list is fetched, each callback counts down in a finally block so a throwing fillCacheSizes still releases it, and a failed reflective invoke counts down in the catch. After the query work, and only when SDK_INT is below O, the method awaits the latch. An interrupt is logged and loading goes on. I make the field volatile because it is written on the loading thread and read on binder threads. Polling or sleeping would be guesswork, and moving the list refresh into the callbacks would scatter UI updates across threads. To keep concurrent callbacks from colliding, I wrap fillCacheSizes in synchronized on KpAppManagerScreen.this, so each callback's update to the list and total happens under one lock.

Edge cases: with no user apps the latch starts at zero and await returns at once. On API 26+ the latch is created but never awaited, so that path behaves as before. The wait must not happen on the main thread. The existing comments tie this to doInBackground, but I should confirm every caller of getpackageSizekp runs off the UI thread. I also need to check how the try around the invoke is scoped. If one exception can skip several packages' requests while counting down only once, the await could hang, so that path needs a look. Any other code reading installedAppskp or totsizekp while callbacks run would probably need the same lock.

A test on a pre-26 device or emulator should confirm that the list, once shown, has a size for every entry that reported one, and that totsizekp equals the sum of the reported sizes. It should also check that an empty app list returns immediately and that a package whose request fails still lets loading finish.